The large-image viewer does not compile: the page-change listener is declared against `ViewPager.e`, a type name that is unclear and not usable. Separately, long images are scaled wrongly because the scale factor loses its fraction. The viewer should build and should fit images to the screen width exactly.

Right now the viewer wires the page indicator to the ViewPager with an anonymous class of `ViewPager.e`. That name is unclear, and the overridden methods in the body are clearly the page-change callbacks, so the intended type is `ViewPager.OnPageChangeListener`. I use that interface rather than a convenience base class so the existing overrides stay as they are. Other files probably have similar oddities and still need a look.

The image-view setup computes `scale` as screen width divided by `sWidth`. The comment expects 1080 / 540 = 2, but if both are ints the division is integer division. So 1080 / 720 gives 1 instead of 1.5, and an image wider than the screen gives 0, which would make the image invisible. Casting the numerator to float keeps the fraction. A test should check the scale for a width that does not divide evenly and for an image wider than the screen, and confirm the result is not zero.